When a fan reports its schedule on/off status as a single byte, the parser stores a one-value item in the schedule list. Later, sending the schedule status back reads two values from the first item and crashes on that one-value entry. Reports should always yield items of two values (MID, on/off), and a lone byte should give an empty list. That way a short report cannot break a later send.

Today the schedule-open-status parsing in FanAccessory has two cases. If parse_V_FCI has length 1, it builds a single one-element int array. Otherwise it reads bytes in pairs and drops an odd trailing byte. The result replaces the accessory's list through setFanScheduleOpenStatus, even when it is empty. sendFanScheduleOpenStatus takes the first item and fills a four-byte buffer from index 0 and, as its own comment says, expects two values. A one-value item from a single-byte report therefore throws there. The special case is the whole cause: it gives the list a shape that nothing downstream can handle.

I could guard the sender so it checks the item length. But then the list would still hold items of two shapes, and every other reader of scheduleOpenStatus would have to deal with both. A second pass already reads pairs as (MID, on/off). Making this loop match that means items always hold two values. So I drop the length-1 branch and keep one condition, i + 1 < length. The sender only needs its comment updated, since the empty-list guard already covers the new single-byte result.

Edge cases: zero bytes and one byte both give an empty list, which still replaces the stored one, so nothing is sent. Five bytes give two pairs, and the last byte is ignored. A test should pin these down: one byte gives an empty list and no exception on send, two bytes give one pair sent correctly, and an odd length drops the trailing byte.